The shared test helper class in com.velvevia.lvmobility that feature tests use to reach the home screen is named HomeJobsTest. Tests across action plan, devices, weight, hypertension, coaching, chat, food log and start-up all call its static helpers: currentTab, homeFeed, scrollTo, openMeRow and readOnboarding. The "Jobs" in the name no longer describes what the class is for, so callers read oddly and the class is harder to find. Rename it to HomeTest and update every caller so the suite compiles and behaves as before.

In this action plan test class, the only ties to the helper are the import of com.velvevia.lvmobility.HomeJobsTest and two calls. One gets the recycler_view out of currentTab(main) when checking the intro banner. The other gets the feed from homeFeed() when checking the plan card. Neither call needs a behaviour change. The class has a new name, so the import and the two qualified references must follow it. Everything else stays as it is, including the waitFor conditions, the row lookups and the intro_card_action click.

I'm doing a plain rename and not leaving a deprecated HomeJobsTest alias that forwards to HomeTest. A forwarding class would keep two names alive for the same helpers, and the callers are all in-repo tests, so there is nobody outside to protect. The renamed class itself probably holds test methods as well as these static helpers, and its own file changes alongside this one.

Every caller must move in the same step or the test source set won't compile. That includes DevicesListTest, WeightTest, HT900Test, ChallengeTest, StartTest, ChatTest, FoodLogTest and a coaching test that imports currentTab statically. I still need to search for any remaining HomeJobsTest references, including ones in comments or strings, and for any test runner filters that name the class. No new test is needed. The check is that the whole suite compiles and these tests pass exactly as they did before, which shows the rename changed no behaviour.